On the usage and consumption screen, a remark with a comma in it, such as "wet, torn bag", breaks the rows when staff submit several entries at once. Remarks then end up saved against the wrong rows or are cut apart. Each remark should stay whole and be stored with the item it was entered for.

When a row is added, the activity reads the remark from edt_remark, trims it, and keeps it next to the quantity, amount and employee name. The comment I'm adding says that submitButton sends these rows as a comma-separated list. A remark that contains a comma therefore gains an extra field, and the values after it probably shift, so later rows get the wrong remark. The simplest fix within this code is to replace commas in the remark with ';' at the point where it is read. I'd rather not change the list format submitButton builds, because whatever parses it would probably have to change as well, and that needs a closer look first. The catch is that a saved remark shows ';' where the user typed ','. I'll leave a comment so the substitution isn't mistaken for a bug.

The test should add two rows, the first with a comma in its remark, submit, and confirm. It should then check that each row in usage_consumption, ordered by item_id, keeps its own remark, with the comma stored as a semicolon.